The hall page toolbar no longer builds against the current base layout and presenter classes, which other views and adapters are also being moved onto. Its listener hook, init-end hook and SVGA view lookups no longer match what the base class offers. The toolbar should compile again and keep working as before: search and home buttons respond to taps, and the circle SVGA animation still shows and hides under the same conditions, including staying on while single-row navigation is selected.

Today ToolbarLayout overrides initListeners to attach click handlers to ib_nav_search and ib_nav_home, and overrides onInitEnd with an empty body. It gets the SVGA view in initData, hideAnimation and showAnimation through a typed findViewById that relies on generic inference. The base class it extends now seems to name the listener hook setListener and to no longer declare onInitEnd, so both overrides fail. Its findViewById probably is not the generic Android one that infers the target type, so the typed lookups fail too. The same kind of base-API rename is happening in adapters elsewhere, such as BcPollAdapter moving to items and createCardViewHolder, so I am aligning this view with its base class, not changing its behaviour.

I'll override setListener with the same two setOnClickListener calls. I'll keep onInitEnd as a plain empty function with no override; deleting it would also work, but keeping it is harmless. For the three SVGA lookups I'll fetch the view as a View and cast to SVGAImageView, which does not depend on how the base declares findViewById. The cast throws if svga_hall_page_toolbar is ever some other view type, which is acceptable. The animation logic stays untouched: the isSingleRowSelected early return in hideAnimation and the isAnimating guard in showAnimation. A test should confirm that both nav buttons dispatch clicks, that the animation starts after init, and that hideAnimation leaves it running while single-row navigation is selected.